In MainActivity's startup, the local names around the delayed interstitial are misleading. The popup callback is called "skipFlowTestPopup" and the booleans talk about a "flow test", but the code actually decides whether to show a delayed ad and otherwise shows a promo popup. The names should say what the code does, so readers aren't sent hunting for a test that doesn't exist. Behaviour must not change.

Today the code builds an AdCallback named skipFlowTestPopup, reads the "main_3sec_admob_enabled" remote value and ANDs it with RemoteConfig.isLoaded() into flowTestFromPreferences. It then ORs that with RemoteConfig.isDebuggable() into flowTestResult. When that is true, a DelayedInterstitial for "main_3sec_admob_id" is posted on a Handler after 3000 ms with the callback. Otherwise the callback runs at once with false. Nothing here is a test. The callback shows the promo popup, and the flag decides whether the delayed ad runs. So I'll rename the callback to showPromoPopup, the AND result to delayedAdEnabled and the OR result to showDelayedAd. I'll also change the comment to say "delayed interstitial" instead of "flow test".

This is a rename and nothing more. The condition, the order of evaluation, the string keys, the 3000 ms delay and the DelayedInterstitial arguments all stay exactly as they are. A bigger restructure would risk changing when isLoaded() is read relative to the flag, so I'm not doing one. The comment says the callback never reads isLoaded, so the delayed path and the direct path run the same promo logic, and that still holds. Every use of the old names must be updated, including the postDelayed argument and the else branch. There is no behaviour to test. A build plus a quick check that debuggable builds still schedule the delayed ad is enough. The same kind of naming cleanup is happening in the export and download code nearby.